The shared Compose helpers for converting pixel values to Dp, reading string resources and collecting state with lifecycle have inconsistent names and argument orders. None of them takes the usual changed-flags argument. Callers should use one composable-style convention so that these helpers behave and compose like other composables.

In this lambda, the box's minimum height comes from `ComposeUtilsKt.intToDp(composer, heightState.getIntValue())`. That call passes the composer first and no changed flags, so the helper does not follow the usual composable calling shape. Across the project the same utilities are mixed up: `intToDp` and `pxToDp` are separate names, and `collectAsStateWithLifecycle` and `getStringResource` also take no flags. I am moving the int conversion to the unified `toDp` form with the value first, then the composer, then `0`. I pass 0 because I have no stability information for this argument.

Keeping the old names as thin wrappers would preserve both conventions, which is what I want to remove. Every call site of these helpers has to be updated together, or the project will not compile. The heightState value is still read on each run, and the remembered size listener is untouched. A test should check that the minimum height still equals the state's int converted to Dp at the current density.